The startup code in MainActivity no longer matches the updater and crash reporter it initializes: it reads an update field and writes a crash-reporter field under names those classes do not expose. The app must build again, and crash reports must still carry the app's version.

At startup, MainActivity fills in CrashReporter: it sets the initialized flag and the application context, and stores the package's versionName (falling back to "?") in a field called placeholder. It also reads ApkUpdaterKt.log into a local W1.d_2. The updater file now exposes its shared W1.d_2 only as the @JvmField updateLock, and the settings screen and UpdateCheckJob already point there. The crash reporter's version field is now probably named appVersion. Both references are stale, so this class fails to compile.

I am not adding an alias such as a log or placeholder field. That would leave two names for the same state. Instead I point MainActivity at updateLock and appVersion and keep the local's type and name as they are. I still need to check that CrashReporter really declares appVersion as a writable static. A test should confirm that after startup the reported version equals versionName, or "?" when there is none.